The accessors on ConsoleSettings have names that do not match what they return. The cheat help text comes from getViewId, and the cheat hint comes from getTitleResId. The layout and unit preference screens come from drawable-sounding names. Callers read as if they fetch views or images, which makes cheat and settings code confusing and easy to misuse. The accessors should be named for what they actually provide.

In CheatActivity, showInfoDialog sets the dialog message from hints.getViewId(), and the code-input row sets its hint from hints.getTitleResId(). Inside ConsoleSettings, those methods switch on the console and return R.string.cheat_help_* and R.string.cheat_hint_* resources. The names suggest a view ID and a title, which is misleading. The same problem affects getButtonDrawable and getBackgroundDrawable, which actually return R.xml.pref_layout_* and R.xml.pref_unit_* preference screens. I'm renaming them to getCheatHelp, getCheatHint, getLayoutPreferences and getUnitPreferences, which matches their doc comments.

This is a pure rename, and the return values stay the same. Every caller has to move in step or the build breaks. That means CheatActivity's two call sites here, GameStartActivity's setDefaultValues call, LayoutPreferenceFragment and UnitPreferenceFragment. I'd search the project for any other uses of the old names, and for reflection or string references to them, before finishing. A test should confirm that each console still yields the same help, hint, layout and unit resources it did before.